When a command is banned for a player, online or offline, the confirmation sent to the sender is built with a redundant trailing empty-string concatenation. The message text does not change, but the extra piece is noise and makes these long message lines harder to read and maintain. The wanted outcome is a cleaner confirmation message for both the online and offline cases that reads exactly as it does now.

In the branch that bans a command for a player, both the online path (using player) and the offline path (using offplayer) finish by sending the sender a confirmation. The message is the prefix, a green "You banned command", the command from args[1] with underscores turned into spaces, the target's name, and the reason from args[3] run through ChatColor.translateAlternateColorCodes. A green closing quote and period come at the end. The whole expression then has + "" tacked on after the translate call. Adding an empty string to a String does nothing, so the output is the same with or without it. It is just clutter left behind in two copies of the same line.

I am only removing that trailing + "" from both sendMessage calls. Nothing else moves. The green closing quote and period stay inside the translateAlternateColorCodes argument, as they are today. The config writes and saveConfig are untouched. I am not merging the two branches into one helper, even though they are almost the same, because this change is about readability only and should not touch any behaviour. A test, or a quick manual check, should confirm that the sender gets the same message text and colours as before for both an online and an offline target, including a reason that contains & colour codes and underscores.